The pay-centre test proves that repaying a ticked unpaid order creates a new paid order and drops the old one on the server. It never checks what the user sees on returning to the order list. A stale unpaid entry could linger there and the test would still pass. The test should also require that, once payment completes and the user is back on the order list, the unpaid list no longer shows the dropped order.

Today the test builds OrderListActivity with setup() and keeps only the activity. It ticks the single unpaid order and follows the started intent into PayCenterActivity, passing the old order number in DElLETE_ORDERS. It pays from the balance, then asserts on server state: the balance drops to 14 and one order remains. Nothing exercises the list afterward, so the user-visible half of "the old one dropped" is unverified.

To check the list, I need its lifecycle as well as the activity, so I'll keep the ActivityController. I'll pause it before the pay centre opens, the way Android would when another activity comes to the front, and resume it after payment. That resume is probably what makes the list refetch the unpaid orders, though I need to confirm OrderListActivity refreshes in onResume. Destroying and rebuilding the list would pass without ever testing the return path, and returning to the list is what a user actually does.

With the old order deleted and the new one paid, the unpaid list should be empty. I'll wait until order_list_default_bg is shown, since that is probably the empty-state background the list displays when the server returns no unpaid orders. The reload is asynchronous, so waitFor fits better than a direct assertion. Reading the list's empty state also covers a stale row left over from the earlier load. I'll rename the test to say the order is dropped from both the server and the list.